The report's column field info use case no longer compiles, and it will not behave correctly, now that a report field's `label` can be null. That affects the label fallback for grouped fields, columns with no matching CRM field, and the COUNT aggregate label check. A missing label should become an empty display label, not a failure, so that report tables still render.

`GetColumnFieldInfoUseCase` reads `field.label` in three places, and each one treats it as a non-null String. When a group field matches neither a layout field nor a CRM field, the label falls back to `groupField.field.label`. For a column with no matching CRM field, the label goes into `duplicateDisplayNameSet` and becomes the `displayLabel` of a non-clickable `ColumnFieldInfo`. For a COUNT aggregate, `.contains` is called on the label to detect the localized row-count text. The report field's label is now nullable, probably as part of a wider nullability tightening that also touches files responses, lookup columns and tax results. That breaks all three uses.

I considered making `displayLabel` and the duplicate set nullable. I chose not to, because downstream code treats the label as text and checks for duplicates by string. Instead I normalise with `orEmpty()` at each read. In the unresolved-column branch I pull the value into a local `fieldLabel`, so the set check, the insert and the `displayLabel` all use the same value. A side effect is that several unlabeled fields all share "", and the duplicate logic will treat them as repeats. For COUNT, a null label now fails the row-count check and falls through to the "count of" string. Tests should pin down a null-label unresolved column (empty, not clickable), a null-label group fallback, and a null-label COUNT.